Two things break quietly on the main screen. When the lookup that decides whether to show a startup dialog fails, the dialog chain stalls and later dialogs never appear. Start reminders are also never set after a class is booked. Both should happen.

The startup dialog step subscribes to a lookup with two consumers. On success the agent either handles a dialog or moves on. The error consumer is empty, though, so on failure `agent.proceed()` is never called and every later step in the chain hangs. I call `agent.proceed()` in the error path so a network or parse failure only skips this one step. I'm not retrying or showing an error, because this dialog is optional.

In `onClassBook`, `homeVM.scheduleStartReminders(UserUtils.getSku(this))` returns a stream of `List<PubicClassBean>` that nobody subscribes to. Since it is probably cold, no reminders are scheduled. I subscribe with an `ObserverWrapper` and leave both consumers empty, because the view model does the scheduling as a side effect. A test should check that a failing lookup still reaches the next dialog step, and that a booking event actually triggers reminder scheduling.